The category screen breaks for some accounts and servers. Request URLs put the account name, password and device id into the query string as they are, so any character such as & or + in them corrupts the request. The brief-list path is cut at a hard-coded offset that assumes an "http://" prefix, which gives wrong URLs for https sources. Paging forward on a category whose first page has not yet loaded crashes. The category list is also changed from a background thread. Requests need to stay well-formed, paging must not crash, and the list must update reliably.

In CategoryActivity, both the root-category fetch and downloadBrief build their request with String.format, inserting CoreData.g_account, g_password and g_mac straight into "name=%s&pass=%s&androidid=%s". Any reserved character in those values, such as &, = or + or a space, splits or changes the query. Wrapping each value in Uri.encode fixes that and leaves plain values unchanged. VODROOT_URL and the brief path are left as they are, because they are already URLs. The other activities that build the same query need the same treatment, so the requests stay consistent.

downloadBrief takes the path of urlBrief by searching for "/" from index 7. That index assumes the scheme plus "://" is exactly seven characters, as in "http://". With "https://" the search starts at index 7, which is the second slash of "://", so it finds that slash instead of the first slash after the host. So https sources really do get a wrong path, and the constant is fragile. Starting the search at indexOf("://") + 3 ties it to the real scheme. If "://" is missing, indexOf gives -1 and the search starts at 2. That is no worse than today, though it is worth keeping in mind. I keep the existing + 1 so that BASE_URL is joined the same way as before.

nextPage looks up CoreData.mapCatePage for the current category and calls Objects.requireNonNull on it. The map is probably filled only after a category's first page arrives, so a quick key press throws a NullPointerException. I'd rather check containsKey and simply not advance than invent a default page count. Before the first page loads, the button just does nothing.

In the root fetch, categories.addAll runs on the executor thread while the adapter may be reading the list. I move it into the runOnUiThread block, before notifyDataSetChanged, so changes to the list and the adapter notification happen on the same thread. newCategories is effectively final, so the lambda can capture it. Tests should check several things. Credentials containing & or + must come out percent-encoded in the URL. An https brief URL must give the correct path after BASE_URL. Calling nextPage before mapCatePage has an entry must not throw and must leave currentPage unchanged. After the refresh, categories must hold the parsed entries once the UI task has run.